The floating counter view has confusing local names. The second boolean parameter of SpaceContent is called `visible1`, which sounds like a duplicate of `visible`, when it actually chooses between the badge-with-title layout and the counter-plus-dashboard-button layout. The dashboard button section also has a misspelled modifier variable. Rename both so readers can tell what they mean. Behaviour must not change.

SpaceContent takes two booleans, `visible` and `visible1`. The first one controls whether the row wraps its width and whether the title and dashboard button are hidden. The second one decides the layout: when true, SpaceContent shows BadgeWithTitleVisible, otherwise the counter value followed by the dashboard button. OCFloatingCounterView already passes `isSelected` into that second slot, so the name that fits is `isSelected`. I'm renaming the parameter, the `if` that reads it, the KDoc `@param` entry, and the named argument at the call site. SpaceContent is private, so the call inside OCFloatingCounterView is probably the only caller, but I'll search to be sure nothing else uses the old named argument.

In OCFloatingCounterDashboardButtonSection, the local `modier` is just the incoming modifier with `.clickable { onClick?.invoke() }` applied. Calling it `clickableModifier` makes that plain. I'm not touching how it works: the box stays clickable even when onClick is null, and `hidden` still removes only the title and icon, as the comments say. Both edits are pure renames, so no new test is strictly needed. If there are UI or screenshot tests for both `isSelected` states, they should still pass and show the same layouts.